The widget's headless task service starts itself in the foreground with a notification that has no small icon. Android rejects such notifications, so the widget's background task can fail or crash instead of running. The foreground notification needs a valid small icon so the service starts reliably.

In WidgetJsTaskService, the code creates a notification channel and then calls startForeground with id 1118 and a NotificationCompat.Builder notification. That notification sets only a content title ("柠檬点点小组件") and content text ("任务执行中"). Android requires every posted notification to have a small icon. When it is missing, startForeground probably throws or the system posts a "bad notification" error, which kills the service before the headless JS task runs. That would explain a widget that never refreshes.

The fix is to give the builder a small icon through setSmallIcon. I use a drawable the app already ships for the widget, widget_icon_daka, and do not add a new asset. That means importing the app's R class from com.dorsafen.littletargets. I still need to check that widget_icon_daka exists under drawable and works as a status-bar icon. It should be simple and monochrome enough, or it may show as a white square on newer Android versions. A test should start the service on a recent API level and confirm that the foreground notification is posted without an exception and that the widget task completes.